The category list screen's code is hard to read and maintain. Visibility is set with bare numbers such as 8 and 0, so a comment has to explain what 8 means. Some local names are vague or misleading: someView, inp2 and inp3, tm, and a refreshRow parameter called t_article that actually receives a row id. There are unused fields and locals, statements whose results are thrown away, and casts that do nothing. Counts are checked by turning numbers into strings. I want this cleaned up so the code says what it means, without changing any behaviour users see.

This screen works, but reading it takes more effort than it should. The progress overlay is hidden with setVisibility(8), and a comment explains that 8 is View.GONE. When an item is opened, the overlay is shown with setVisibility(0). The arrow logic decides whether a row can be drilled into. It tests Integer.toString(getArtCnt()).equals("0") and does the same for getChCnt(), instead of comparing the numbers directly. Several loops cast getChildAt(...) and getAdapter().getView(...) to View, which they already return. They also cast product_list.get(i) to Cbx2Model, although the list is already typed that way.

There is dead code too. The search TextWatcher holds a final TextView tv that is looked up by id and never read. In onActivityResult, data.getIntExtra(KEY_INDEX, 0) is called and its result discarded. The image resize method computes imgRatio, which as far as I can tell is never read. It also ends with "return img = newImg", which assigns to the parameter just before returning. In setImgToCell, img is copied into a final thisImg for the click listener, but img is already a final parameter, so the listener can capture it directly.

Naming is the other problem. refreshRow(String t_article) is called with editingCellId and compares against the row's id text, so the parameter is really a cell id. The local art that holds that text is also misleading. I'll call them cell_id and rowId, which matches setImgToCell and the two methods below it that already take cell_id. In the long-click handler, the TextViews are called name and id, while the click handler nearby uses name as a String. Calling them tv_name and tv_id makes their type obvious and avoids mixing the two up. The intents inp2 and inp3 are clearer as subgroupIntent and itemListIntent, since one opens Combobox2 again and the other opens Combobox3. tm becomes newItem, someView becomes listView, and the image-source dialog builder loses its "my" prefix. Its onClick parameters become dialog and which, like the other dialog on this screen.

I'm choosing plain renames and the View.GONE and View.VISIBLE constants over any larger restructuring. For example, the four nearly identical "find the visible row by id" loops could share a helper. But this pass is meant to keep behaviour exactly the same, and merging those loops is a separate decision. The sibling Combobox3 screen gets the same treatment at the same time: the listView rename, dropping its unused tv field, and the clearer TextView names. That keeps the two screens consistent.

I need to check that each change really is equivalent. For an int, Integer.toString(x).equals("0") holds exactly when x == 0, so the arrow condition doesn't change. If getArtCnt returns a boxed Integer, a null value would have failed before and would fail the same way now. That's worth a quick check. Removing the cast on getView changes nothing, because the adapter already returns a View. Returning stream.toByteArray() directly gives the caller the same bytes as before, since the assignment to img had no effect outside the method. The constant values are the same numbers as before, so the overlay and the per-row progress bar behave the same.

Tests should pin down behaviour, not names. A row with zero article count, an empty article and zero children shows no arrow, and any nonzero value shows it. The pBar overlay is hidden after resume and shown when an article row is tapped. refreshRow and setImgToCell change only the visible row whose id text matches. Oversized images still come back as JPEG bytes, and small ones come back unchanged. Tapping a cell image still passes the original bytes to FullScreenImage.